The chart marker views cast the x-axis formatter's result to String, but the formatter already returns a String. These casts are noise that make the marker code harder to read. They should go, and the marker should show the same date label and look up its row exactly as before.

Right now refreshContent in LineMarkViewRoom calls valueFormatter.getFormattedValue(e.getX(), null) twice. It casts each result to String, once to fill dateText and once to pass to indexOfLabel. Because the getFormattedValue signature already returns String, the cast adds nothing. It only hints at a looser type that isn't there. LineMarkView has the same two casts, so I'll clean both together to keep them consistent. The CameraActivity tidy-up goes along with this: it drops a local alias of player and renames the fCameraActivity parameters.

I'm only removing the casts. I'm not also merging the two formatter calls into one, which would be a separate change. Behaviour stays the same. When indexOfLabel returns a negative value, the texts still keep their previous contents. When rooms is shorter than the labels, get(index) still throws, and the existing comment records this. A test would check that the marker shows the formatted date and picks the matching room's water level, just as it did before.